Some of the code carries needless noise that hides intent and sets off IDE and lint warnings. It has redundant casts on findViewById results, temporary locals used once, unused collections, and needless float conversions before formatting. The goal is cleaner code with no warnings. Behaviour must stay the same and theming must keep working as it does now.

In BaseActivity, applyThemeColor fetches the GlobalVariables singleton into a local named value only to call getSavedColor once. changeFABColor and changeButtonsColor each cast findViewById(android.R.id.content) to ViewGroup. The generic findViewById already infers the target type, so the cast is redundant and the IDE flags it. I will inline the singleton call and drop both casts. Neither step changes what runs. The null check on rootView stays, and savedColor and the unused ColorStateList are built just as before. I'm not removing that ColorStateList here, because its own comment already notes it is never passed on, and that cleanup is a separate question.

Other files get the same kind of pass. In MainActivity and DeviceInfoActivity I fold single-use locals into their call sites. In DatabaseHelper I drop an unused list. In StanjeArtiklaAdapter I pass the getters straight to Util.formatDouble instead of converting with floatValue. That last one needs a look: a formatDouble overload that accepts the getter's type must exist, and rounding may differ from the float path. A quick check should confirm the theme color still reaches FABs and buttons, and that the formatted quantity and price strings match before and after.